When a range is playing in the audio range player and playback reaches the end of the media, the player moves to a released state instead of going back to the start of the range. Looping range playback should keep working at end-of-media. Pausing should also take effect even when the player is not producing sound at that moment, for example while buffering.

Today the Player.STATE_ENDED branch of the listener always sets playerState to STATE_RELEASE. If a range is active and the range reaches the end of the media, playback dies instead of looping, so the fix is to seekTo(rangeStart) when rangeActive is set. Only when no range is active does it still release. pausePlayback checks player?.isPlaying, which is false while the player is buffering or has ended, even though playWhenReady is still true. A pause request in that window is skipped, and playback resumes on its own later. Checking playWhenReady matches what pause() actually changes.

The progress timer task runs on the executor. Its stop branch calls stopProgressTimer directly off the main thread, while the seek and state changes now happen on the main thread. I'll post the stop to the main thread and check playerState again there, so a loop seek that sets the state back to playing is not undone by a stale tick. The timer comment needs updating to match. Tests should cover three things: end-of-media with an active range seeks to rangeStart and does not release; pausing while buffering pauses; and the timer survives a loop.